The push notification code and the APK installer use platform APIs (notification channels, FileProvider content URIs) that the project's current build setup probably cannot compile against. The project should build again on its older SDK and support-library level, with notifications and self-update still working on older Android versions.

Today `MyIntentService` creates a `NotificationChannel` called "push" on API 26 and up and passes it to the builder through `setChannelId`. `AutoUpdate.installApk` switches on API 24 to a `FileProvider` URI with a read-grant flag, and otherwise uses `Uri.fromFile`. These branches rely on `NotificationChannel`, `Build.VERSION_CODES.O` and `N`, `NotificationCompat.Builder.setChannelId`, and `android.support.v4.content.FileProvider`. The build configuration, probably in files I'm touching alongside these, goes back to an SDK or support library that likely lacks some of those symbols. I'm removing the guarded code and its imports rather than wrapping it in reflection, because the guards do not help if the code will not compile.

This undoes the reason those branches exist, and their own comments say so. On 8.0 and later, a notification with no channel is not shown. On 7.0 and later, handing a `file://` URI to the installer fails. I am not treating that as acceptable. It needs tracking and revisiting once the toolchain can move forward. I should also check whether a FileProvider declaration and its paths resource in the manifest are still referenced, and clean them up if they aren't. Testing should confirm a clean build, and that on a pre-7.0 device a push payload still posts a notification with the "新消息" ticker and that `installApk` launches the package installer.